The playlist header's left action saves the queue through its own inline click handler, unlike the right action, which uses a shared dispatching listener. It should route through the app's common queue-action listener, keeping the same save-queue behaviour, so these actions stay in one place.

Right now the left action of mBinding.actions gets a lambda that calls BackgroundRunner.execute(SaveQueueRunnable(this, false)). The right action already uses ActionClickListener(this, 3). Elsewhere the app sends taps through type-coded dispatchers, and app.ui.QueueActionListener already exists (DebugActivity builds one with kind 7). I plan to pass QueueActionListener(this, 4) instead of adding another one-off listener class or keeping the lambda.

First I need to confirm that kind 4 in QueueActionListener runs SaveQueueRunnable with false on BackgroundRunner, and that it accepts this header view as its target. If it doesn't, I add that branch. Once the lambda is gone, the BackgroundRunner and SaveQueueRunnable imports here may be unused and should be dropped if so. A test should check that tapping the left action runs the queue save in the background exactly as the lambda did, with false as the argument.